Leaderboard score requests misbehave in two situations and neither is covered by tests. If the game asks for player-centred, top or specific-player scores while signed out, nothing is fetched, yet LeaderboardFinishedDownloading stays false until some later request completes. A game polling that flag can wait forever. It is also unproven that a player ranked past the first page of a board can be found with their entry from the second board merged in. I want signed-out requests to report finished at once, and deep players to be found with the correct rank and details.

Today, GetLeaderboardScoresPlayerCentered, GetLeaderboardScoresTop and GetLeaderboardScoresSpecificPlayer set m_scoresDownloaded to false before checking IsSignedIn() and m_gameHelper. When the check fails they return early and no thread is started. Nothing ever sets the flag back to true, so a signed-out call leaves LeaderboardFinishedDownloading reporting an endless download. The fix in the utility is to clear the flag only once a download is really going to start. I am also making the flag volatile, because worker threads write it and the game thread polls it. While I am in the paging loops, I release each result buffer before awaiting the next loadMoreScores page, since r1 and r2 are currently overwritten without being released.

The existing two-player test builds Bob's client inline with useAccount, consent, the Builder and connect. A new test needs thirty such players, so I am pulling those steps into a small static helper that returns a connected client for an account on another device. The Bob test then calls the helper, and the new test loops over it. That is better than copying the block or leaving the new test's setup to an unrelated fixture.

In the new test, players P1 through P30 each submit 1000 - i to "depth" and "depth2". That makes P30 last, at rank 30. The fetch probably has to page beyond the first 25 entries to reach that player, which is what I want to exercise. On "depth2" each player's tag ends in their own number, so a drawn value of 30 should show that the second board's entry for the right player was merged in, not a neighbour's. The test asks for that player's id with the second board loaded. It then expects exactly one entry, named "P30", with rank 30 and drawn 30.

Next the test signs out and calls all three request kinds in turn. After each call it asserts that LeaderboardFinishedDownloading is true straight away, with no waiting. A test for this has to pin down that each entry point leaves the flag alone when signed out. Checking only one entry point would miss the others.